When text recognition fails on a page, the failure guide dialog should simply close on OK or on dismissal and leave the viewer ready for the next dialog. Today its handlers appear tied to unrelated helpers, so closing it may not reset state.

When the OCR listener reports a failure, it closes any existing remove-confirm dialog and sets dialogShowing and MainApp.dialogShown. It then builds a DialogConfirm with the failure text and guide lines, passing ImageViewListHori$66 as the confirm callback and ImageViewListHori$67 as the dismiss listener. $66 is a DialogTransLang.TransLangListener whose onLangSelected closes the language dialog and reloads translation. So it is probably the wrong handler for this dialog, and I can't rely on what $67 does either. The close helper is also now called dismissRemoveConfirm rather than dismissRemoveDialog.

I'll have both the confirm callback and the dismiss listener call host.dismissRemoveConfirm() as lambdas. This matches the inline lambdas used for the result dialog and the set-down dialog. Pressing OK probably dismisses the dialog, which fires the dismiss listener, so dismissRemoveConfirm runs twice. I still need to check that it null-checks removeConfirmDialog and clears the showing flags. A test should check three things: OK and back-dismiss both leave removeConfirmDialog null and dialogShowing false, no translation reload runs, and a later failure can show the dialog again.